The tabs sheet in the browser shows a snapshot of the open tabs taken when the sheet opens. If a tab is closed from its row, Clear all is pressed, or the browser adds or updates a tab while the sheet is open, the list goes stale. It keeps showing rows that are gone or lacks new ones until the sheet is reopened. The sheet should always reflect what is stored in the app database, updating by itself after every change to the tabs. The "N Tabs" count and the rows need to stay correct.

Today the tab DAO over "app_db" only offers one-shot reads. PagesRepository.observePages wraps repository.getAllTabs() in a flow that emits exactly once, so whatever the sheet collects never changes afterward. Deleting a tab by id or clearing all tabs writes to the TabEntity table, but nothing tells the sheet about it. That is the cause of the stale list.

The fix belongs at the DAO level, where Room already knows when the table changes. I'll add an observeTabs method to TabsDatabase that returns a Flow<List<TabEntity>> built with CoroutinesRoom.createFlow. It will watch the "TabEntity" table, run outside a transaction, and query SELECT * FROM TabEntity ORDER BY tabId. Room's invalidation tracker then re-runs the query after every write to that table. Its callable maps each cursor row to a TabEntity the same way the existing list read does, by column index for lastUrl, title, host, creationTime and tabId, and closes the cursor in a finally block. Other options the code suggests, such as re-calling getAllTabs after each delete or polling, would miss writes from elsewhere, like the URL update path. The acquired query is held for the flow's lifetime rather than released after a single read, since the callable runs once per emission.

Beyond the DAO, TabsRepository gets an observeTabs method that TabRepository implements by mapping entities to TabUiModel, and PagesRepository.observePages delegates to it. A test should open the tabs sheet, close a row via its close icon and assert the row disappears without reopening the sheet. It should also browse to new pages and check the sheet and the stored tabs agree, and confirm ordering follows tabId.